The AboutActivity test that checks a newer version is offered and downloaded with progress no longer matches how the updater behaves. The updater now requires the system download provider to be present. The test should arrange for that provider to exist so it keeps exercising the download path.

The test sets our own package's versionCode to 0 so that an update is offered, then builds AboutActivity and drives the check and download. The updater probably looks up "com.android.providers.downloads" through the PackageManager before using DownloadManager, perhaps to fall back when that provider is disabled. Robolectric's package manager does not register that package by default. Without it the updater likely takes the fallback branch, and the DownloadManager progress path the test asserts never runs.

I am not changing production code to skip the check under tests. Instead I install a bare PackageInfo with that package name through the shadow package manager before building the activity, with a short comment saying why. It is the smallest setup that matches a real device. The assertions stay the same and keep pinning the version text and the download progress. The other tests being adjusted alongside, with main-looper idling and Mine-tab routing, are separate and do not affect this one.